The checkbox's circular touch feedback in CheckboxWithPersonalDataTerm is built with rememberRipple, which newer Compose Material releases deprecate. We want the same unbounded 24.dp ripple, built without the deprecated call, so the build stays clean and we are ready for its removal.

Right now the Box around the checkbox is clickable with a remembered MutableInteractionSource and an indication from rememberRipple(bounded = false, radius = 24.dp). That gives an unbounded circular ripple at a fixed radius, wider than the box itself. The only problem is that rememberRipple is deprecated. The replacement in androidx.compose.material is the top-level ripple factory. It takes the same bounded and radius arguments, so I can swap the call and the import one for one and keep the visual intent. I am not moving to material3 or writing a custom Indication, because that would pull in unrelated theme changes.

The CheckBoxWithPromoAgreement composable needs the same swap. Its radius and Color.Unspecified color carry over, and it probably does not need color-related changes. Other uses of rememberRipple elsewhere in the project still need a look. A UI test should check that clicking the box still calls onCheckBoxClicked.